The Robolectric Compose job tests, CategoryJobTest among them, do not wind down cleanly. Screens can still be running effects when the shared database is closed in teardown, so a test can fail or leak work into the next one. Each test should stop its screens and let them settle before the database closes.

Right now CategoryJobTest builds its rule with the stock createAndroidComposeRule. Its @After only calls SeedingDone.closeDatabase on the activity's database. Nothing stops the screens first. A screen still composed at that point can recompose or run an effect against a database that has just been closed. A few sibling tests, AccessJobTest and others, already call SeedingDone.stopScreens before touching the database. This test, BarcodePrintJobTest, BulkEditJobTest and CashierJobTest do not.

My plan is to build every job test's rule through a shared MainThreadEffects.rule helper, so effects run on a dispatcher the test rule can see. Teardown then calls SeedingDone.stopScreens and ui.waitForIdle, so the disposed screens' last recomposition finishes on that dispatcher before the database closes. A sleep or a bare looper flush would not reliably cover effects that run off the main looper. I have to apply this to every job test, including the ones that already stop screens, because they still need the wait for idle. A test should pin down that teardown finishes without touching a closed database, and that the next test starts clean.